In edit mode, once the photo list holds its full number of photos, the first real photo sits on the first image view with index 0. Tapping it currently opens the "add photo" flow instead of the viewer. A full list has no add tile, so tapping that photo should open it like any other photo.

In edit mode (photoType 1) the first image view normally shows the add tile, and PhotoClickListener treats index 0 on iv_card_photo1 as an add request. The existing comment in getView, though, notes that when the editable list is full, photo 0 also lands on the first image view with listener index 0. onClick checks only the index, the photoType and the view id, so that real photo goes down the add path, which is the ApplyActivity re-select branch or the upload menu. The user never reaches the viewer for it.

The only thing that tells the two cases apart is whether the list is full. I'll add photos.size() < maxCount to the add-path condition and let everything else fall through to the existing viewer handling. I could instead pass a distinct index for the full case. That would break the index-equals-position meaning the listener relies on, so the size check is smaller. I'll update both comments to match. A test should cover three cases: a full list where tapping the first image opens the viewer, a partial list where it still adds, and view mode, which stays unaffected.